The API methods for changing a user's email and phone are called `setAccount` and `updateAccount`, which hide which is which. Callers such as the bind-account screen need a comment to explain the mapping. The names should say what each call edits.

Right now `ApiService` maps `ApiAddress.EDIT_EMAIL` to `setAccount` and `ApiAddress.EDIT_PHONE` to `updateAccount`. Both take a `SetAccountRequest` and return `BaseResponse<Boolean>`. Nothing in the names tells you which field changes. `NetService` wraps both under the same vague names. `BindAccountFragment` picks between them on `accountType == 1`, which goes to `updateAccount` for phone and `setAccount` for email, and it carries a comment explaining that mapping. That comment is the clearest sign the names are misleading.

I'll rename the methods to `editEmail` and `editPhone` so they match their endpoint constants. I'll rename the `NetService` wrappers the same way and update the fragment's calls and its comment. The endpoints, annotations, request type and return type stay the same, so there is no behaviour change. I'll leave the request class name alone to keep this focused. I'll still search the project for any other callers of the old names. A test only needs to confirm that phone binding still hits `EDIT_PHONE` and email binding still hits `EDIT_EMAIL`.